The callback that runs after a surtido adicional order is cancelled points at the wrong pieces. Its javadoc links to a throttler method that is not the cancel flow, and it refreshes the limits through a priority-fetch call instead of the surtido adicional update. It should match the `RequestThrottler` API as it now stands, so the cancel path compiles, documents the right entry point, and refreshes the limits through the right request.

`FetchSyncCallback` implements `CancelSurtidoAdicionalOrderListener`. Its javadoc says it is the intermediate step of `RequestThrottler#pickAdditionals`. When a cancel succeeds, it builds a limits request with criticality 0, the store id and the cached "additional" timestamp. It then calls `owner.fetchPriority` with a `ForwardingDCallback` that wraps the original data. `RequestThrottler` is being aligned with the `ApiCallbacks` names: methods like `login`, `refreshTimestamp` and `recordResponse`. So the real entry point is `cancelSurtidoAdicionalOrder`, and the limits refresh belongs to `updateSurtidoAdicional`. `ForwardingDCallback` already implements `UpdateSurtidoAdicionalListener`, which fits that method. I'll fix the javadoc link and call `updateSurtidoAdicional`, and leave how the request is built alone.

The sibling `FetchAdditionalCallback` on the place-order path needs the same change, and so do the javadocs of the forwarding callbacks. A test should cancel an order successfully and check that the limits are refreshed with that store's timestamp before the original listener gets its data.